NetDiskDisplayer still exposes a public setter that takes a VDiskClient and takes its API from it. That ties the displayer to the vdisk client type. This leftover path should go, and the displayer should no longer depend on VDiskClient at all. Listing and caching must keep working as before.

Right now NetDiskDisplayer has a public setClient(VDiskClient) that only assigns api from client.getApi(). That is the sole reason the class imports com.belvatix.xd.vfs.vdisk.VDiskClient. The displayer's real job, listing paths and deciding things like canOpen (which always returns false) and isCacheEnabled, only needs the api field. It does not need the client. So the setter couples the displayer to the vdisk package with no benefit. I'm deleting the method and the import and leaving api, canOpen and the cache logic untouched.

I could keep the setter and mark it deprecated, but that keeps the dependency alive, and the point is to drop it. The risk is callers: anything that still calls setClient will stop compiling. I have to search the project for those calls and move them to however api is meant to be supplied now, which is probably part of the companion changes. A test should show that a displayer built without any VDiskClient still lists directories through its api. The build itself will catch any setClient call I missed.